POST requests sent through MyHttpRequest arrive at the server with no form body. The parameters the caller passes are never sent. POST calls should send the caller's parameters as a URL-encoded form body in UTF-8, so that non-ASCII values such as Chinese text survive the trip.

In both request methods, when requestMethod is "POST", the code builds the entity as new UrlEncodedFormEntity(null). The params argument is ignored entirely. Passing null either fails when the entity tries to format the list or leaves nothing to send, so the server never gets the form fields. The one-argument constructor also falls back to a default charset, which would garble the Chinese strings this code clearly deals with.

The fix is to turn params into a list of NameValuePair and pass it together with "UTF-8" to the two-argument constructor. StrHelper.toNameValuePairList probably already does this conversion, but I need to check its signature and what it returns for an empty or null map. The same fix goes into both methods because they are copies of each other. The UTF-8 constructor can throw UnsupportedEncodingException, so I also need to check that each method's throws clause or caller covers it. A test should check that a POST with a non-ASCII value yields a body that decodes back to the same value.